The teacher homework list test and the student homework list test each carry the same long sequence. It picks 近7天 in the date filter, opens 选择日期, cancels the date dialog, checks that the label still reads 近7天, and pulls the list down to reload it. The two copies can drift apart, and they make both tests hard to read. I want that scenario written once, so each test states only which screen and request it exercises and what dataNum the reload should send.

Right now the teacher test builds TeacherHomeWorkMainActivity and waits for homework/getTeacherTaskInfoList. It then drives the date filter by hand. It clicks the select_date label and takes the remark_list ListView from the latest popup window. It clicks row 1 (近7天, since row 0 is the title) and waits for dataNum "7". It clicks row 5 (选择日期) and presses the negative button on the latest AlertDialog. It asserts the label text. Finally it dispatches a down/move/move/up touch sequence on tasklist_recyclerview and waits for a new server call. The student test does the same against homework/getStudentTaskInfoList on HomeWorkMainActivity. The only real differences between the two are the activity and the request path.

I'm moving the sequence into the shared AppTest base class as a protected helper. It takes the Activity and the path and returns the dataNum of the reload, so each test keeps its own assertEquals("7", ...) on the outcome that matters. The "label still reads 近7天" check stays inside the helper. It holds for both screens and documents the cancelled-dialog step. The helper needs the Android, Robolectric ShadowDialog, JUnit assert and app R imports in AppTest. Afterwards the teacher test file no longer needs AlertDialog, DialogInterface or ListView. I drop those imports. Other imports such as SystemClock and MotionEvent still need a check elsewhere in that file before I remove them.

The behaviour tested must stay the same. The reload after a cancelled custom date must still send dataNum "7", and the helper's waits must match the inline ones. One subtlety is that the second click reuses the same ListView reference taken from the first popup. That only works as long as the screen reuses its popup content. Both screens do today, and the helper inherits that assumption.